The generated factory for UnsubscribeNotifications, like its sibling factories in the notificationsPush use-case package and the data and presentation modules, is typed against an in-house provider interface instead of the standard javax.inject / Dagger contracts. Components and other factories that speak the standard Provider and Factory types cannot pass their providers into it or treat it as a Dagger factory. I want this factory to accept standard providers and present itself as a regular Dagger factory, matching SubscribeNotifications_Factory and the others being moved over at the same time. It should still resolve its three dependencies on every get().

Right now UnsubscribeNotifications_Factory implements InstanceProvider<UnsubscribeNotifications>, imported from a package simply called inject. It stores three InstanceProvider fields, for GetPushToken, SetNotificationsStatus and NotificationPushRepository. It takes the same three in its constructor and in the static create method. The factories in the data and presentation modules import InstanceProvider from differently named packages, provider and providers. The repository factory also uses a BuilderChecks helper. So there is no single contract, and none of them is the standard one. Anything wired through javax.inject.Provider, which is what LoginViewModel_Factory is being moved to for its unsubscribeNotificationsProvider, cannot hand providers to this class or take it as one.

The fix is a type swap. The class will implement dagger.internal.Factory<UnsubscribeNotifications>, and the fields and parameters will become javax.inject.Provider. Factory extends Provider, so this class also plugs straight into LoginViewModel_Factory's Provider<UnsubscribeNotifications> slot. I could write an adapter that wraps Provider into InstanceProvider. That would keep the odd types alive and add a layer to every call, though, and the whole cluster of factories is moving together anyway. The class comment says each get() resolves the dependencies again. That behaviour does not depend on the interface, so the get() body, which I am not touching, probably needs no change beyond the types its fields already carry. I should confirm it only calls get() on the providers.

All of this must land together with SubscribeNotifications_Factory, GetPushToken_Factory, SetNotificationsStatus_Factory, the DataModule repository factory and LoginViewModel_Factory. Otherwise create calls will not compile across the boundary. I should also check any remaining callers of create elsewhere in the graph. For a test, I would build the factory from plain Provider lambdas and check that each get() yields an UnsubscribeNotifications. I would also check that each get() calls every provider again rather than caching.